The TWC converter objects (link, hourly, daily, activity forecast and V3 insight) now take their main input as a receiver instead of as the first argument. The old qualified calls in the forecast container conversion no longer compile. This conversion should build again and produce the same ForecastContainer as before, with the same links cached under the id, the same hourly and daily observations, and the same activity and insight content.

Right now `TwcForecastConverter` calls each helper as a plain object function with the data passed first. It calls `TwcLinkConverter.convertLinksMap(twcLinksMap)`, `TwcHourlyForecastConverter.convertToHourly(twcHourly, twcLinks, unitGroup)`, `TwcDailyForecastConverter.convertToDaily(twcDaily, ...)`, `TwcActivityForecastConverter.convertActivityForecast(twcInsights, twcLinksMap)` and `TwcV3InsightConverter.getInsightContent(twcInsights, twcLinksMap)`. Those functions are now extensions declared inside their objects, so they can only be reached when the object is in scope as a dispatch receiver. I'll wrap each call in `with(Object) { receiver.fn(...) }`. The other converters that changed alongside this one, such as `TwcWeatherAndLocationConverter` and `TwcBriefConverter`, use the same form, so every call site stays consistent and it is clear which converter supplies each function.

The remaining arguments stay positional and in the same order. Because of that, renames like `twcLinks` to `links` in the new signatures don't touch this file. Order matters for the link cache. `TwcLinkManager.addLink` has to keep running before the daily list is read, because the comment promises the cache entry exists even if `InvalidDataException` is thrown on an empty daily list. The alerts, version and feedback parts are left alone. A test should run the conversion with an empty daily list and check that the link is still cached under the id. A second test should check that a normal input gives the same hourly, daily, activity and insight lists as before.